The order status binding class no longer lines up with its base class or with the view model's live data. It stores and reads the bound view model through a field name that the base binding probably no longer uses. Its two-way listeners push edited text into the confirm-password and password holders through an unclear method called `o` instead of the normal value setter. As a result, the binding likely fails to build, and edits in the email and phone fields never reach the view model. The binding should compile and write user input back correctly.

Today the binding keeps its model in `mViewModel`. `setViewModel` assigns it there and then raises bit 0x400 in `mDirtyFlags`. `executeBindings` copies it into a local before reading LiveData. The two inverse-binding listeners, one reading `emailEdit` and one reading `phoneEdit`, each copy `mViewModel` into a local named `viewModel`. They then fetch `confirmPassword` or `password`, null-check it, and call `o(...)` with the text. Sibling bindings such as `LoginBinding2`, `JawaherLoyaltyBindingImpl` and `LandingFragmentBinding` are moving from `mViewModel` to a `viewModel` field. So I expect `OrderStatusBinding` now declares the bindable field as `viewModel`, and every reference here to `mViewModel` is dangling. The base class declaration still needs a look to confirm this.

The naming is not uniform across the project. `GuestBillHistoryFragmentBinding` and `LandingBinding` go the other way, toward `mViewModel`. That means I can't apply one blanket rename. I follow whatever each base class declares, and for this file that is `viewModel`. The listeners need care. Each already declares a local called `viewModel`, so an unqualified `viewModel = viewModel` would refer to the local itself and not compile. I qualify the field as `OrderStatusBinding2.this.viewModel`, which is what `LoginBinding2` does in its listener. In `executeBindings` the local shadows the field the same way, so I read `this.viewModel`. In `setViewModel` the parameter is named `ViewModel` with a capital letter, so `this.viewModel` is unambiguous there.

The `o(...)` call is unclear. It is not the standard way to update a mutable LiveData from a listener, and the value has to reach observers. I replace it with `setValue`, which also matches how a two-way binding normally writes back. These listeners fire on the main thread from text-change events, so `setValue` is fine and `postValue` is not needed. The null checks on the view model and on each LiveData stay as they are, so a missing model or holder still results in no write.

A test should bind a view model, type into `emailEdit` and `phoneEdit`, and assert that `confirmPassword` and `password` hold the typed strings. It should also set a null view model and confirm that text changes do nothing and don't crash. Finally, it should check that calling `setViewModel` still marks the 0x400 bit so the next pass re-reads the bound values.